The report-a-problem screen holds its two rating bars in fields called ratingBarFirst and ratingBarSecond. These names say nothing about what each bar measures. The rtbHelp bar rates how helpful something was, and the rtbApp bar rates the app. The interface takes them as rating1 and rating2, and the order there is the reverse of the field names. That makes it easy to send each rating to the wrong form field. The fields and parameters should be named for what they hold. Behaviour must not change: the same validation, the same values posted to the same form fields, and the same reset after success.

At present the activity binds R.id.rtbHelp to ratingBarFirst and R.id.rtbApp to ratingBarSecond. In onClick it passes ratingBarSecond first and ratingBarFirst second to saveReport. The interface declares those positions as App_Rating (rating1) and Helpful_Rating (rating2). So the app bar does reach App_Rating, but you only know that by tracing through three unrelated names. The mismatch between "First" and the first argument looks like a bug even though it is not one. That is the real hazard: a later "fix" could swap them.

I'll rename the fields to helpfulRatingBar and appRatingBar to match their layout ids. I'll also rename the saveReport parameters to appRating and helpfulRating so the call reads straight across. I could reorder the parameters, or rename the fields by position, but either one keeps the confusing mapping or risks changing the wire format. A pure rename of the fields and parameters leaves the @Field keys and their order untouched.

Every use has to move together. That means the findViewById bindings, the empty check that treats a truncated (int) rating of 0 as missing, the saveReport call, and the two setRating(0f) resets in onResponse. The truncating cast and the "fill all the fields" toast stay as they are. I'm making similar naming cleanups nearby: the ILogin_token parameters become grantType, username and password; the NotificationUtils local in MainActivity becomes notificationUtils instead of "fragment"; and I'm dropping a redundant Class<?> cast. Those are also renames with no behaviour change, though the dropped cast still needs to compile against activityClass's declared type.

A test should pin down that a 3-star helpful rating and a 5-star app rating send Helpful_Rating=3 and App_Rating=5. It should also check that a rating below 1.0 on either bar, or empty remarks, blocks sending. Finally, it should check that a successful response clears both bars and the remarks. That guards the mapping the rename is meant to make obvious.